Several screens still build their styled text by passing font-size multipliers to the GameUtils span helpers as explicitly boxed values, such as Float.valueOf(1.1f) or Float.valueOf(0.9f), instead of plain float literals. Other screens already pass plain literals. The boxed form is noisy, hides the actual numbers in long concatenation calls and draws linter warnings about unnecessary boxing. These call sites should read as cleanly as the rest. The rendered text must not change in any way: same colours, same centring, same relative sizes, and the same strings in the same order.

In this activity the styled dialogs and labels are built with TextUtils.concat over spans from GameUtils.makeCenteredSpan and GameUtils.makeColoredSpan. Each call takes the text, a hex colour string and a size multiplier. The multipliers are 1.1f, 1.0f and 0.9f, and each is wrapped in Float.valueOf. That happens in the beraber825966 page states ("sadece", "info4" with the production percentage, and the factory page with the day count), in the friendship-cost message built from the ulke661285239_dostluk strings, and in the costBtn label that shows the discounted price priceDiff.

The wrapping is not needed. Another activity already calls makeColoredSpan with a bare 0.9f, so the helper accepts a primitive float literal. It probably declares a primitive float parameter, in which case Float.valueOf boxes the value only for it to be unboxed at the call. If it takes a Float instead, a literal is autoboxed to the same value. I still need to look at the helper's signature, but either way the value that arrives is identical and can never be null, because Float.valueOf never returns null. The result is clutter, not a bug.

I will pass the literals directly: 1.1f where the code had Float.valueOf(1.1f), 0.9f for 0.9f, and 1.0f for 1.0f, keeping every number exactly as written. I considered two other options. One is a set of named constants for the three sizes. The other is overloads on the helpers. Both go beyond a behaviour-neutral cleanup and would touch GameUtils, which other screens share. Plain literals match what the rest of the code already does, so I am taking that route. I am leaving the string concatenation, the colour strings and the order of the spans alone, so the text the player sees does not change.

The same kind of noise shows up elsewhere, and I am cleaning it up at the same time. In the game-settings activity, the checkbox labels and showAdamReport pass boxed 1.0f and 0.8f. In the inventory screen, a TIER_VALUES element is cast to long before being stored in a long. In the statistics activity, a variable already declared as Dialog is repeatedly cast back to Dialog. All of these are redundant casts or boxing that compile to the same behaviour, so they fit one consistent pass.

Edge cases are few. The surrounding try blocks still catch and log exceptions exactly as before. Nothing here changes what can throw: parsing pid, reading resources or formatting currency behave as they did. I need to make sure I don't accidentally change a 1.1f to 1.0f or move a closing parenthesis while editing these long nested concat calls. The closing parenthesis matters most in the multi-span setText calls, where one misplaced bracket could drop a span or nest it wrongly. I will also keep the comment about the unlock listener receiving the already-reduced balance, because it still describes remaining correctly.

A test should check that the output is unchanged rather than any new behaviour. For the friendship dialog and the cost button, I would build the CharSequence and check the pieces. The text should be identical. Each segment should carry the expected foreground colour, #154889, #000000, #633517 or #a02128. Each segment should also carry a relative-size span with the same multiplier, 1.1 or 0.9. A similar check on the beraber825966 page states, with the centring on makeCenteredSpan segments, would catch any mistake in editing the nested calls.